Across the holder listener callbacks, the value parameters have names that do not match what is passed in. Here they are just the unclear mi and mi1. The recorder's frame listener should name them for what they hold, so readers don't misread which frame drives the recorded deltas.

The recorder's afterSet runs on every world frame change. When the requested action differs from lastAction, it reads the first value argument as the current frame and computes frameDelta against lastFrame. That only works because the first argument is the value just set and the second is the previous one. The names mi and mi1 say nothing about this. Elsewhere the same two positions are labelled oldValue and newValue, the other way round, which is actively misleading. I'm renaming them newFrame and oldFrame, in that order, and reading newFrame where mi was read.

I don't want to swap the argument order at the dispatch site instead. The listeners that read the values already rely on the first argument being the new value, so reordering would silently change behaviour in the scripted control, the selection handling, the renderer disposal and more. Renaming keeps behaviour identical. The other listeners get the same renaming, and their comments are corrected to match. A test should pin that recorded frame deltas are unchanged, and that afterSet's first value argument is the newly set value.